The first call to VideoDatabase.getInstance is not race-free. If two threads reach it at the same moment, each can build its own Room database, so the app can end up with two instances pointing at the same file. Only one instance should ever be created.

Right now getInstance checks `instance == null` outside the `synchronized (VideoDatabase.class)` block and does not check again inside it. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder in turn, so the second overwrites the first. The field is also not volatile, so another thread may not see the write, or may see a reference to an object whose construction it does not fully see. The doc comment says as much.

I'm going to use proper double-checked locking. I'll mark `instance` volatile, and inside the lock I'll return early if it is already set. I could make the whole method synchronized instead, but that takes the lock on every call. The existing outer check already shows the intent to keep the fast path lock-free, so I'll keep it. The comment needs rewriting to describe the fixed behaviour. The field is still public and non-final, which I'm leaving alone here, though it's worth a look. A test should call getInstance from several threads at once and assert that they all get the same reference.